The share sheet offers only WeChat, Moments, QQ and report. There is no way to send a room or moment to an in-app friend, or for a room manager to publish the room to the home hall. These in-app sharing paths should appear in the sheet.

Right now ShareDialog fills its four-column grid with the three ShareSDK platforms and then the report item. TYPE_DYNAMIC_MYSELF adds private and delete as well. Nothing in the sheet reaches in-app friends or the public chat hall, even though a friend picker and a publish-to-home flow (ShareHomeDialog) probably exist elsewhere. I'll add two calls between the platforms and report: addShareFriend and addShareHome. Each helper decides for itself whether it applies. Friends show only for room and moment shares, and home shows only when the sharer manages the room. That keeps the setup code flat, so it doesn't need type branches. I'll update the grid comment because the row count now depends on the share type.

ShareHomeDialog also has to enter the hall chat room before it sends, because only members can post there. A failed enter should show "发布失败". The test should open room details from the room title and tap "站内好友". It should assert that SelectFriendActivity is started, which needs findText to be made public.